The view holders look up their views through R.ViewIds, which is not the standard Android resource class for view ids. The lookups should use the generated R.id constants so the holders resolve their views the normal way. That includes the one id that comes from the commonui module's R class.

AuthorWorkHolder's constructor finds its container, cover and name through R.ViewIds.author_work_grid_item_layout, R.ViewIds.ivComicCover and R.ViewIds.tvComicName. Android generates view id constants under R.id. A nested ViewIds class is unusual, and it probably does not line up with what aapt generates. So every holder written this way depends on that odd reference. The same pattern appears in ComicCoverHolder, ComicInfoViewHolder, ComicItemViewHolder, ComicUpdateViewHolder, AuthorViewHolder, CommentViewHolder2 and DownloadViewHolder, so they all need the same fix together.

I am changing only the class qualifier and keeping every id name and cast as it is. The existing comments say AuthorWorkHolder shares the cover and name ids with ComicCoverHolder and that its container must be a RelativeLayout. Those constraints still hold. In ComicUpdateViewHolder, iv_update has to stay qualified with com.u17.commonui.R and simply become its id member, not move to the app R. Other places may still reference R.ViewIds, so I still need to search for them. A build, plus binding each holder against its layout without nulls or ClassCastExceptions, should confirm the lookups.